The checkout tests that take CheckoutViewModel straight from the app's Koin container leave it running after each test ends. Its offer updates keep going while the harness server shuts down and the next test starts. The view model's lifecycle should end with the test, so that no background work outlives it and the tests stay independent and don't interfere with one another.

Right now CartItemRemovalTest, like CartItemsQuantityTest and LegalConditionsSectionTest, calls server.koin.get<CheckoutViewModel>() directly, and tearDown only closes the server. Because nothing owns that instance, onCleared never runs. Whatever the view model starts for offer updates, probably work in its viewModelScope, is never cancelled. It can then hit a closed server or leak into later tests. A ViewModel is only cleared when a ViewModelStore it sits in is cleared.

So I'll keep the app's Koin instance, with its real dependencies, but place it in a ViewModelStore through a ViewModelProvider whose factory returns the Koin object. In tearDown I clear the store before closing the server, so the updates stop while the server is still up. I could call onCleared directly, but it is protected, so the store is the proper route. The same helper and teardown go into all three test classes. The existing assertions stay as they are. What matters is that the view model comes from the store and is cleared at teardown, ahead of server.close().